The app makes WebView backgrounds transparent in many screens, but it does so with raw literals: sometimes 0x00000000 and sometimes just 0. The intent is hard to read, and the two spellings are inconsistent. Every screen should express "transparent background" the same readable way, without any change in what users see.

In this activity, myWebView gets a fully transparent background in two places. One is the default branch for a non-host-server URL, before loadUrl. The other is before postUrl with the post data. Both pass the literal 0x00000000. Other screens do the same thing with either that literal or a plain 0, so a reader has to know that a zero ARGB value means transparent. I'll use the framework's named Color.TRANSPARENT constant instead. Its value is that same zero, so rendering stays the same. A project-local constant would only add another name for something Android already provides.

This file probably needs an import of android.graphics.Color unless it already has one; I still need to check. The same goes for each other file I touch, and some of them clearly lack the import. A test can only confirm that the build compiles and that the WebView still shows through to the layout background in both the load and post paths.